When a doctor writes an electronic prescription in the app, the saved prescription lines have no price, unit or route of administration, because the app never sends them. The saved record should carry these, taken from the medicine and route dictionaries, so stored prescriptions are complete. The medicine dialog's default total dose should also match the chosen frequency and duration instead of a fixed 1.

Right now the prescription index tests submit medicines with placeholder ids, M01 and M02, and the create test only checks what the app posts: the prescription and sheet ids, the medicine id, the frequency code and the outpatient record id. Of what ends up stored under listOrpd in ih_prescriptions, only the medicine id is checked, in the other test. The app's detail rows carry no toll_cost, standard_small_unit or outpatient_medicine_way, so the stored line probably lacks them too. Those ids are probably not real entries in the medicine dictionary the fake server seeds, so a lookup could not fill anything. I will switch the tests to medicines that exist there, M105 and M101. Filling the fields where the server saves the record from its dictionaries is better than having the app send them. The dictionary then stays the single source, and a client cannot post a price that disagrees with it.

The create test should read the stored RX1 line back and pin toll_cost "7.20", unit "粒" and route "口服" together. That shows the lookup reaches both the medicine and the route dictionaries. Medicine ids missing from the dictionary still need deciding, probably by leaving the fields empty rather than failing the save. Separately, MedicineDialogTest expects a total dose of "30" for qd over 30 effective days, not "1". So the dialog should probably work the default out from frequency and days rather than hard-code it.